Image-loading call sites across the app reach ImageOptions through several different entry points and builder method spellings. This makes the code inconsistent and hard to follow. The topic header icon in the home topic fragment should use the same single, consistent way of building image options as the rest of the codebase.

Right now the topic icon load in HomeTopicFragment builds its options through ImageOptions.ImageOptionsDefaults.newBuilder() with placeholder() and error(). Other call sites use ImageOptions.factory, or builder(), or the Companion object, and they spell the setters differently: placeholderResBuilder, errorResBuilder, errorImage, placeholderColor. Some finish with createDefault(). The builder API is being consolidated on ImageOptions.Companion, with emptyBuilder() or centerCropBuilder() as entry points, setters named placeholderRes, errorRes and fadeDuration, and build() as the terminal call. This site has to follow that, or it will likely stop compiling once the old entry points go away.

The conversion here is mechanical. emptyBuilder() matches the plain newBuilder() start, because this site asks for no center crop. placeholder maps to placeholderRes, and error maps to errorRes. The color resources stay the same: c3c3c3 for the placeholder and f2f2f2 for the error. A quick visual check should confirm the topic icon still shows those colors while loading and on failure.